The receipt print visitor no longer builds against the printer-handle code for the version 3 native library. The handle class for that library has moved to another package, and the flag that says whether the handle is usable has been renamed. The driver's static accessors also have clearer names now. The visitor needs to follow all of these renames so the project compiles again. Receipt printing should behave exactly as before: alignment, bold, text and image output on version 3 should still be skipped, or in one place return an error, when the printer is not open.

For `getLibVersion() == 3`, the visitor takes a `PicPrinterHandle` from the driver through `PrinterDriverNativeTS7002.getPicPrinterHandle(driver)`. It then checks a boolean on the handle before calling `printer.printer`. Alignment (`setAlignType` with 0, 2 or 1) and `setBold(1)` in head are wrapped in that check. The text and image paths `break` out when the handle is not usable. In tail, `setBold(0)` falls back to `result = -1`, and the final `setAlignType(0)` reset is simply skipped. Today the check reads a field called `valid`, and the type comes from `printing.PicPrinterHandle`.

The driver's accessors are being renamed to `getNativePrinterHandle`, `getPicPrinterHandle`, `printText` and `zoomIn`. The visitor already calls `getPicPrinterHandle`, so those call sites need no edit. What breaks is the handle type itself. It now lives in `printerhandle`, and its state flag is `opened`, not `valid`. Those are the references I have to move. `NativePrinterHandle` still comes from `printing`, and I leave that import alone. I should still look at whether its own fields were renamed in the same sweep, because the version 1 and 2 branches use it.

I'm treating `opened` as the same boolean under a clearer name. It answers "was the printer opened successfully", which is what every check here already means. So the right move is a pure rename at each of the eight call sites, keeping each branch's current consequence. I could add a helper on the visitor to wrap the repeated get-and-check pattern. That would change structure during a rename and make the change harder to verify, so I keep it for a later cleanup. I also won't merge the asymmetric tail behaviour, where bold-off returns -1 and align reset silently does nothing. That is a separate decision from this rename.

For edge cases, the accessor comment says it returns null unless libVersion is 3. Every use here sits inside the `== 3` branch, so the null case shouldn't arise, and the rename neither adds nor removes a null guard. The image path's rule about the 384-dot print width sits after the `opened` check and is untouched. I still need to search the rest of the project for `printing.PicPrinterHandle`, `.valid`, `getPrinterTS7002`, `getPrinterTS7003`, `callPrintString` and `callSetZoomIn`. Any leftover caller will fail to compile.

A test should pin down behaviour on a version 3 driver. It should confirm that alignment and bold calls reach the printer when the handle is opened, and that no printer calls are made when it isn't. It should also check that closing a bold element on an unopened handle yields -1, and that text and image nodes stop without printing on an unopened handle. A successful build of the whole module is the first check, since most of the risk here is a missed reference.